The drug-selected callback launches its delete work through opaque helpers: `n.c.t.a.a.x` with `j.q.n_2.a`, plus magic `null, null, 3, null` arguments. Nobody can tell which scope, context or start mode is used. It should launch the delete on the activity's lifecycle scope in readable terms, like the other prescription listeners.

Today `DrugSelectedHandler.invoke` calls `n.c.t.a.a.x` with `j.q.n_2.a(this.activity)`, two nulls, a `DrugDeleteCoroutine(this, drugs, null)`, the flag `3` and a trailing null, then returns `Unit.INSTANCE`. The names are unclear. The only way to read the call is as a default-argument launch on the activity's lifecycle scope. I want to state that outright with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the insert, edit, search and quit listeners are now written, so one pattern covers them all.

The block becomes a lambda over `(scope, continuation)` that builds `DrugDeleteCoroutine(this, drugs)` and calls `run(continuation)`. That class therefore needs the two-argument constructor and a suspending `run`. I still need to check this in its file. It must keep receiving the handler, not the activity, as the comment says. A test should check that selecting a drug starts exactly one delete on the activity's lifecycle scope, using the default start, and that `invoke` still returns `Unit.INSTANCE`.